HTTP status checks throughout the app compare response codes against bare numbers such as 200, 204, 201, 401 and 404, scattered across many screens. The codes are hard to read and easy to get inconsistent. They should come from one shared, named definition that every screen uses.

In this activity, two onResponse callbacks test response.code() == 200. One is the reachability lookup, which reads the body's data only on that code. The other is the add call, which shows the success toast and closes the screen only on 200. Several other screens do the same kind of thing with 200, 201, 204, 401 and 404. The literals say nothing about intent, and changing or auditing them means hunting through every screen. RequestInterface is already the shared API interface, so it is the natural place for named constants such as RESPONSE_SUCCESS, NO_DATA_ON_SERVER, POST_SUCCESS, UNAUTHORIZED and NOT_FOUND. That is better than a separate constants class or per-activity fields.

The behaviour has to stay exactly the same. RESPONSE_SUCCESS must equal 200, and each constant must match the literal it replaces. Both checks here remain exact-equality tests, so other 2xx codes still count as failure. Every other screen using these literals needs the same swap, and the constants have to be added to RequestInterface. A test should pin each constant's value and confirm that a 200 still closes the add form while any other code keeps it open.